The oval image view crashes when its drawable has no intrinsic size, as with a plain ColorDrawable, because it tries to build a zero-or-negative-sized bitmap. Such drawables should render at the view's size instead, so solid colours and similar drawables display without errors.

Right now toBitmap hands back a BitmapDrawable's own bitmap unchanged. Any other drawable gets drawn into a new ARGB_8888 bitmap sized by getIntrinsicWidth and getIntrinsicHeight. Drawables such as ColorDrawable or some shape drawables report -1 for those values, and Bitmap.createBitmap throws when either dimension is not positive. So setting a colour as the image crashes the view.

The fix is to use the intrinsic size when it is positive and fall back to the view's own getWidth and getHeight otherwise. That fallback is a better fit than a fixed placeholder, because the result is then scaled into the oval at the size it will actually be shown. Before layout the view can still measure zero, so I clamp each dimension to at least 1 with Math.max. That keeps createBitmap valid, though a 1x1 bitmap drawn that early will probably look coarse until the view draws again. A test should pass a ColorDrawable to an unlaid-out view and expect no exception, then check that after layout the bitmap matches the view's dimensions.